The generated binding classes for the onboarding screens implement several different local binding interfaces, such as `common.RootBinding`, `binding.ViewBinding` and `viewbinding.ViewBinding`. They should all implement the standard AndroidX `ViewBinding`, so that code can treat any binding the same way without adapters.

Right now `FragmentOnbrdNgChoiceListCityBinding` implements `common.RootBinding`, while its sibling binding classes import `binding.ViewBinding` or `viewbinding.ViewBinding`. So there are at least three root-binding contracts for one job. I expect they differ only in package, but that still needs a check. I want every one of them to implement `androidx.viewbinding.ViewBinding`. That contract needs just a `getRoot()` that returns a `View`. This class keeps a public `ConstraintLayout rootView`, so I need to confirm it has a `getRoot()` with that exact name. If the method is named anything else, the class stops compiling.

I could make the local interfaces extend the AndroidX one instead. That would keep the duplication, so I am changing the imports and the `implements` clause directly. Other binding classes beyond the ones I am touching probably need the same change. After that I will search for callers typed to `RootBinding` or the other local interfaces. Those interfaces may then be unused and can be deleted. A compile of the module, plus a test that inflates this binding and checks that `getRoot()` returns `rootView`, pins down the behaviour.